The truck-load order selection screen gets net point lists and error messages through a generic listener from the net point view package. That is out of step with the contract/View pattern the rest of the load-scan screens use. It should receive net points and errors through the vehicle net point contract's View, so that it stays consistent and works with the contract-based presenter.

TruckLoadSelectOrderFragment implements order.OrderApi.StockListCallback and NetPointView.Listener. Its net point data arrives in onNetPointList, which clears netPointList and then refills it. Failures arrive in onMessage, which calls showTips. Other screens are moving to contract interfaces, some with nested Model/Presenter/View pieces. ScanVehicleLoadActivity now implements OrderStatusContract.View with showResult and showError, for example. This fragment should follow suit and implement VehicleNetPointContract.View from carcontract.

The method bodies stay as they are. I only swap the import and the implemented interface, and rename the two callbacks to showNetPoints and showError. Those names probably match what the View interface declares, so I still need to check that its signatures take ArrayList<ScanVehicleData.NetPointInfo> and String. Whatever creates the net point presenter for this fragment has to accept a VehicleNetPointContract.View. That code, and any other implementer of NetPointView.Listener, still needs a look. A test should confirm that showNetPoints still clears and repopulates netPointList, and that showError still surfaces the message through showTips.